The database helper is imported from several different packages across the app (db, agenda.data, t1, database), and its method names vary from caller to caller. Consolidate everything onto one shared helper package with one consistent API, so the screens compile against the same class and stay maintainable.

AgendaFragment still imports DatabaseHelper from the db package. It calls initialize() when the user is logged in, and it calls select() to look up the appointment with the given citaId, so it can open that appointment's day page. The other callers have the same split. Some import from agenda.data, t1 or database. Others call selectList, queryList, update, upsert or downloadData for the same operations. Once only the data package's helper remains, these calls probably no longer compile.

Here I only repoint the import to data.DatabaseHelper, rename initialize() to open() and rename select() to query(). The where clause and the empty order argument stay exactly as they are. I don't reshape the queries, for example into parameterised ones, because the goal is a rename without behaviour change. A check should confirm that a nonzero citaId still selects the matching day page, and that an id with no matching row leaves the default page selected.